The steps that put the test app at a known device position, with location permission granted and the app's kept location set from its start callback, exist only inside one activity test. Meanwhile the location helper's own test writes the same steps out inline. Other tests that need a located app have to reach into an unrelated activity test or copy the steps. The setup should live with the location tests and be shared from there, with no change in behaviour.

Right now ContributeActivityTest owns a public static `located()`. It grants ACCESS_FINE_LOCATION on the Robolectric application, calls `LocationHelperTest.devicePosition(39.9791, 116.3176)`, starts LocationHelper, and waits until `DemoApplication.location` is non-null. LocationHelperTest's permission test does exactly these four steps inline after its failing first run, and it keeps an `Application app` local only for the grant. So the location setup is split across two places, and the copy in the activity test depends on the location test for `devicePosition`. Moving `located()` into LocationHelperTest puts it beside `devicePosition`, which it uses. The permission test can then call it after asserting the toast, the null last location and the "{}" JSON. The `Application` import and the local go away.

The order matters. The test first has to see the failure without permission, so `located()` must run only after those assertions. It must keep asserting that the await succeeds, so a fix that never arrives still fails loudly. ContributeActivityTest's `@Before` should call `LocationHelperTest.located()` and drop its own copy and the now-unused imports. Other callers of `ContributeActivityTest.located()` probably exist and still need a look. The existing assertions on `fix.name` and on the fix being the same object as `DemoApplication.location` cover the behaviour unchanged.